Every time the menu opens after the first launch, and every time a push asks for a sync, the content sync runs as if it were the first load, with the same status handling and user-facing feedback. Once data is already on the device, later syncs should run quietly in the background with no new spinner. Separately, when the menu banner gets no fill before any house promos exist, the ad area stays hidden even after the server config brings promos in. The area should show a promo once one is available.

Today `MenuActivity` calls `ActivityUtils.requestContentSync` in both branches of its start-up logic. The branch that also subscribes to the package's Firebase topic looks like the first-start path, and the else branch is a later start. `MyFirebaseMessagingService` calls the same method when a push has sync enabled. `requestContentSync` just starts `SyncService` with a bare intent, so the service cannot tell a first load from a routine refresh. Every run therefore gets the full first-load treatment, including whatever status the service broadcasts and the progress dialog on the menu.

I want the service to know when a sync is a background refresh. The least invasive way is a second entry point, `requestContentUpdate`, which starts the same `SyncService` with a `SYNC_BACKGROUND` boolean extra. Reusing the service means the fetching and storage logic stays in one place. I considered putting the flag in `AppPrefs` instead, but it is really a per-request property, and an intent extra can't go stale between runs.

The subtle case is a background request that arrives before any data is stored, for example a push landing on a fresh install. The service should still behave like a first load then, so the flag should only suppress status once the first data set exists. I'll document that on the method, and the `SyncService` side of the flag still needs checking. Callers change in two places. The non-first-start branch of `MenuActivity` and the push handler move to `requestContentUpdate`. The first-start branch keeps `requestContentSync`.

The promo problem comes from `ActivityDecorator.fillAdHolder`. When `ActivityUtils.getPromo()` returns null it sets the holder to `View.GONE`. After a banner no-fill with an empty promo list, the holder is hidden for good. When the config later delivers promos, nothing makes it visible again. I'll have it simply clear the holder and return, leaving visibility alone, so a later fill can populate a holder that is still visible. The layout should probably check that an empty visible holder takes no noticeable space. The code that refills the holder after config arrives also needs a look.

The tests should pin down behaviour rather than internals. `laterStartSyncsInBackgroundWithoutSpinner` relies on the fixture's first start having already shown a progress dialog. It listens on the local `BROADCAST` action, builds a second `MenuActivity`, runs the started sync, and expects exactly one status broadcast with value 5. It also expects the latest progress dialog to be the same instance as before, meaning no new spinner. `menuPromoFromConfigShowsAfterBannerNoFill` sets `ActivityTracker.globalPromos` to an empty list and loads the banner so it hits no fill. It then syncs content and asserts that `adHolder` is visible and shows one of the promo names from the stub config, "Water Reminder" or "Step Counter".

While I'm in this test file, the image cache check asserts a hard-coded length of 2048. That breaks as soon as the stub cover image changes, and waiting only on `exists()` can catch a file that is still being written. I'll read `stubs/server/media/cover.png` and wait until the cached file's length matches it. Then I'll compare the full contents with `assertArrayEquals`, which pins down that the cache stores exactly the served bytes.